The view-holder binding classes, AddCommentItem's among them, claim to implement butterknife's Unbinder, yet none of them provides unbind(). They also do their lookups through an unclear helper, u2.c_2, with methods a and b, and not through the library's own view helpers. So a holder's fields cannot be released once the views go away, and the bindings don't match what the rest of the library expects. Each binding should support unbinding, clearing its view fields and failing loudly if unbinding happens twice. Lookup and casting should keep their current behaviour.

Right now the AddCommentItem.ViewHolder binding fills myname, label, commentText and send by calling c_2.b(source, id, label) to find the view and then c_2.a(...) to cast it to TextView or EditText. The plain View field, line, gets only the c_2.b call. The constructor never keeps the target. The class says it implements Unbinder but has no unbind(), so nothing can clear the references to the holder's views. The same gap shows in the sibling bindings for SourceItem, SearchItem, CityItem, CategoryHeaderItem, CarouselItem, ArticlesSectionHeaderItem and ArticleItem, and probably in more.

The lookup and cast map directly onto butterknife.internal.Utils. findRequiredView takes the role of c_2.b and castView takes the role of c_2.a. I'll switch to those and drop the u2.c_2 import. I'm not adding an unbind() that delegates to the odd helper, because I'd rather use the documented library calls than keep an opaque one around. I keep the call shapes, the ids and the "field '...'" labels exactly as they are, so error messages still name the holder field, for example commentText for R.id.comment_text. For unbinding, the constructor stores target in a private field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then clears all five holder fields, line included.

The tests should cover three things. First, binding against a matching layout fills every field with the right type. Second, a missing id still fails with its field label. Third, after unbind() every field is null, and calling unbind() a second time throws. Whether any other code still depends on u2.c_2 needs checking before that class goes away.